The collage-modes tests cover a finger on a photo, the Transform and Sticker mask layout panels and the shops' layouts. Two poster paths have no test at all. The first is a poster of a single photo started from the home screen's Collage card, whose Poster picker takes one photo. The second is a poster caption that the user retypes. Both should be pinned down by reading back the saved file. A one-photo poster should keep the picked photo in its middle. A retyped caption should appear as a sizeable box inside the saved image.

The test class runs under Robolectric with the qualifiers "w360dp-h640dp-xhdpi". Most of its tests open the editor, do something, save, and check the pixels of the saved bitmap. Today the poster tests all start inside the editor, through EditorJobsTest.open with "Poster". Nothing starts from the home screen, where the Collage card's dialog offers a Poster choice whose picker takes one photo. Nothing checks that a caption typed into the template ends up in the output either. I want two more tests that follow the same pattern of saving and reading back.

For the one-photo poster I start from MainActivity, since that is how users reach this flow. I call GalleryTestEnv.INSTANCE.device(), grant WRITE_EXTERNAL_STORAGE through the application shadow, and call startup(). Without the grant the home screen probably blocks the flow, but I still need to check that. Clicking container_collage opens a dialog fragment, and its layout is inflated asynchronously, so I idle the main looper before I look it up by the tag "collage_dialog". I need to check that this tag matches what the home code uses. Clicking layout_poster should launch CGallerySelectActivity. I get that intent with the existing started helper and feed back RESULT_OK with a "key-select-uris" list that holds one gold image. After that, MainActivity should start PhotoEditorActivity by class name. MainActivityTest.started already knows how to find that intent, and EditorToolsJobsTest.start builds the editor from it, so I reuse both rather than write the wiring again.

The assertion for that test is that the centre pixel of the saved bitmap is near GOLD. A poster of one photo should put the photo in the middle, so the centre of the file is a fair probe. A failure prints the pixel in hex, which makes a wrong colour easy to read. I am not checking the photo's edges, because the template frame can vary.

For the caption I reuse the existing poster entry. tapOn(editor, Color.WHITE) finds the template's white caption and taps it, which should open the caption bar. I set "Summer 2026" on caption_text_input and send IME_ACTION_DONE, because the Done key is what commits the words, then let settle() finish the pending work. The saved file is the thing to check, not the view tree. EditorSaveTest.boxNear(saved, Color.WHITE) returns the bounding box of the white caption.

The assertion has to fail when the caption is lost or broken. The box must lie strictly inside the image: left and top greater than zero, right and bottom less than the width and height. Its width must be more than half the saved width, and its height more than 30 pixels. A caption missing after the retype, or collapsed to a sliver, or a white box that fills the whole image because detection caught the background, would each fail. A thin white line would fail the height check. I print the box with toShortString so a failure shows where the box landed.

To support this I need imports for Manifest, Looper, EditorInfo, EditText, DialogFragment and MainActivityTest. I also update the class comment to mention the one-photo poster and the retyped caption. No code outside the tests changes, so anything these tests expose is a real behaviour gap and should be fixed separately, not papered over in the tests.